Resizing an annotation group does not scale its children. After setting a group's left, top, width and height, its members do not spread to fill the new frame the way they should. Balloons also draw badly. A balloon with text should grow to hold its text, with the text fully inside its outline. Its rounded corners should be arcs, not whole circles drawn at the corners.

Please make groups scale their children into the new frame and make text balloons enclose their text properly. Both problems show up in any chart that uses these annotations.

In `AnnotationGroup.resize`, the base `resize` runs first when `calculateLayout` is false, and that updates `objectBounds`. Then `fitTo` gets a copy of those same bounds. `fitTo` reads the old frame from the group itself, so by that point the old and new frames are identical and the children map onto themselves. The fix is to save `objectBounds` before the base resize. After it, I take the new bounds, put the saved frame back on the group, and call `fitTo` with the new bounds. This keeps `fitTo`'s contract as it is, rather than adding a parameter for the old frame.

The mapping loop has a second bug. Each line computes an edge position from the left, right, top or bottom, but stores it with `setX`, `setWidth`, `setY` or `setHeight`. The right edge therefore lands in the width, and the left edge moves without keeping the right one fixed. Those calls should be `setLeft`, `setRight`, `setTop` and `setBottom`. The mapping divides by the old width and height, which must be non-zero.

`GeometryHelper.nudge` is documented and written as a move, using `offset`. The balloon code probably relies on it to pad the shape around its text, which needs `inflate`. That change makes balloons slightly smaller than before, so the existing balloon test needs looser minimums: width above 130 and height above 65.

A new test should build a group of two magenta rectangles and set it to 150, 30, 100 by 40. The group's painted box must stay inside 150, 30, 110 by 50, with width above 90 and height above 35. For a balloon with the text "Note", the green text must sit inside the balloon's box inset by 2 pixels. A 7 by 7 patch just inside the top right corner must be fully blue, 49 pixels, so the corner is an arc.